The splash screen can open the home screen too early. The remote config step counts as done as soon as the fetch starts, so home can show before ENABLE_COD, MOV, AREA_MOV and the other config values are stored. The banner step counts as done before the background thread has finished rebuilding the banner table. Config parsing also stops partway when "mov_area" is missing, so AREA_MOV and MOV_BRAND_WISE are never written. The banner listener stays attached after the splash is gone. Home should open only once config and banners are actually in place.

Today the splash counts completed load steps against requiredLoadCount, and each loader calls markLoadStepDone. In the remote config path, markLoadStepDone sits after the addOnCompleteListener call, not inside the listener. It therefore runs right away, while fetchAndActivate is still pending. In loadSuperChoiceProducts, the banner ValueEventListener starts a thread that clears the table and saves each BrandModel, but markLoadStepDone runs right after start(), not after the thread finishes. In both cases the counter moves before the work is done, so home can open on stale or empty data.

The fix is to count each step where its work ends. For remote config, I move markLoadStepDone into the completion callback, after the optional parseRegionConfigFor. A failed fetch still completes and still counts, so the splash does not hang on a network error; it simply keeps whatever values were stored before. For banners, the call goes at the end of the Runnable. Because it now runs on the worker thread and the counter is a plain long that probably triggers navigation, I post it back with runOnUiThread rather than making the counter thread-safe. That keeps all counting on the main thread, the way the other steps presumably already do it.

Parsing is a separate bug. configObject.get("mov_area") throws when the key is missing, and the outer catch then skips both AREA_MOV and MOV_BRAND_WISE, so the null checks after it never help. Switching to optJSONObject and optJSONArray makes those checks real: a missing mov_area leaves AREA_MOV as the mov, as the comment intends, and a missing mov_brand only skips the brand list. I am not touching the other fields.

The banner listener uses addValueEventListener, so it stays attached and fires again on every change. I still want that behaviour while the splash is alive, but it must not keep refilling the table and calling markLoadStepDone after the activity is gone. I keep the listener in a field and remove it from getBannerListReference() in onDestroy. Repeat calls while the splash is alive can still push completedLoadCount past requiredLoadCount; I need to check whether the navigation check uses equality or ">=" before I rely on that being harmless. I also need to check that getBannerListReference returns the same reference, or an equal one, so that the listener is actually removed.

For the test, I shadow FirebaseRemoteConfig.fetchAndActivate so that it returns a task the test finishes by hand. I launch the splash for a returning user and wait until the two banners are stored. Then I assert that no next activity has started, finish the fetch, idle the looper, and assert that HomeScreenActivity started and that MOV and ENABLE_COD hold the fetched values. That pins down both the ordering and the config write.